In the AddAunt servlet, the local variables that hold service results have unclear names. teFlag holds the result string from updateAunt, and cqFlag records whether an aunt with the given number already exists. Readers have to work out what they mean. Rename them so their purpose is obvious, with behaviour left exactly as it is.

When an aunt_id is supplied, the code calls ss.updateAunt and compares the returned string to "ok" to choose between the success and failure tip. Otherwise it calls ss.getAuntByNo(no) to set a boolean, and proceeds with the insert path only if that boolean is false. The names teFlag and cqFlag say nothing about this. "Flag" is also already used for the request's flag parameter, which invites confusion. I am naming the string result, to match how EndOrder and UpdateComment name their service return values, and the boolean auntExists, because that is what getAuntByNo reports.

This is a rename only. No condition, call or JSON message changes. The SQLException catch still leaves the boolean false, so the insert path runs on error, as it does now. A test should confirm identical responses for the update path ("ok" and non-"ok") and for the duplicate-number path.